Web pages that aren't articles (account settings, FAQ, newsroom contact, newsletters and other links) currently leave the app: they open in whatever viewer on the device handles the URL. They should open inside the app's own web screen, so readers stay in the app and get its menu.

Right now openUrl builds an implicit ACTION_VIEW intent from the parsed URL. That hands the page to whatever app claims the link, usually an external browser. It adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. WebActivity exists but only gives a save/share/open-in-browser menu and shows no page itself. So I'm turning it into the real target. It will read the URL from an intent extra and host a WebViewFragment in a holder layout. It only adds the fragment when savedInstanceState is null, so a recreated activity keeps its page.

I'm putting intent construction in one factory object rather than inlining an explicit Intent here. That keeps the extra key in a single place for the navigator, WebActivity and the IntentNavigator callers. I'm keeping the new-task flag logic in openUrl as it is. WebActivity also moves to HiltAppCompatActivity, and I still need to check that the component cast there matches. A test should pin that openUrl produces an explicit intent for WebActivity carrying the URL extra, and adds the new-task flag only for non-Activity contexts.